The fragments and activities that fetch feeds, videos, dubs, images and search results build and send their HTTP requests through single-letter classes in the `e` package. The calls are cryptic and need casts. Express these calls in OkHttp's readable public API so request code is easy to follow and maintain, with the same behavior.

In ImagesFragment, the request code builds a `J.Builder`, sets the URL with `a(...)` and finishes with `a()`. It then makes a fresh `G` from a `G.Builder`, gets an `e.i` call from `a(request)`, casts it to `I`, and calls `a(callback)`. These are probably OkHttp's Request, OkHttpClient, Call and the enqueue path under unclear names. The cast to `I` only exists because the call is typed as `e.i`. I'll switch to `okhttp3.Request.Builder().url(...).build()`, `OkHttpClient.Builder().build().newCall(request)`, and `Call.enqueue(callback)`. That removes the cast and the `e.*` imports.

I'm keeping the comment-noted behavior of building a new client per call. Sharing one client would be a nicer change, but it's a separate one. ImagesCallback and the other callbacks passed to `enqueue` probably still need a look to confirm they implement `okhttp3.Callback`. The same rewrite goes into VideoListFragment, DubsFragment, Video_Display(_Dubs), Video_Action, Search_Videos and Category_Videos. A test should check that the request URL (built with `AppUtils.toUri`) is unchanged and that the callback still fires asynchronously.